In ExamFragment, the flag that records whether the optional custom font (main.ttf in the external "Font" directory) is present is named `exit`. The name reads as if it had to do with leaving the screen or quitting, when it only means the font file exists. It is checked in many places: the title, the study bar, every option checkbox and the answer text. So anyone reading or editing the card-building code has to stop and work out what it means. The flag should carry a name that says what it stands for. Font behaviour must stay exactly as it is.

Right now the card setup builds the path from `mContext.getExternalFilesDir("Font")` plus "/main.ttf" and checks whether that file exists. It stores the result in a local called `exit`. When it is true, it loads `tf` with `Typeface.createFromFile` and applies it to the title and study_bar TextViews. In both option loops it also sets it on each CheckBox, and on R.id.textView after the "你的答案" / "你没有作答" text is set. Nothing is broken. The trouble is only the name: `exit` suggests quitting or a return path, and the Chinese comment "得到字体" beside it does not make its role clear.

I'll rename the local to `fontExists` and update every use of it, in both the single-choice and multiple-choice style loops and in both answer-text branches. I considered dropping the boolean and testing `tf != null` instead, since `tf` is only set when the file exists. But that would change how the condition is expressed at each site, and I want a pure rename with no change in behaviour. The variable is local to this method, so nothing outside the file depends on it. The same kind of cleanup of unclear names is going on in the settings and test-activity code: `text`/`text1` become key/name, `list`/`list1` become names/keys, and `wn` becomes whiteNoise. This rename fits that pass.

Behaviour has to stay identical. The path string, the existence check, the typeface load and every place the typeface is applied stay as they are. The Kotlin compiler will catch any use I miss, since `exit` would then be undefined. A test would only need to confirm that the custom typeface is still applied to the title, the study bar, the options and the answer text when main.ttf is present, and left alone when it is absent.